The background task class that runs our blocking API calls no longer fits the networking client it depends on. It calls a client method that does not exist and a request helper with an argument list that does not match. It also casts its callback slots to listener types that the start-up session and phone checks do not pass, and it requires the main activity where any Context should do. The result is a build failure or a ClassCastException when a check runs. Every mode should accept the plain function callbacks and Context its callers actually supply.

BackgroundTask is one runnable whose integer mode picks what to do with three untyped slots: owner, input and consumer. Mode 0 casts its consumer to JsonCallback. Mode 1 casts to RegisterCallback. Mode 2 casts to (JSONObject?) -> Unit and posts a ResultRunnable. Mode 3 casts its owner to MainActivity and its consumer to UserCallback, then calls ApiClient.sendRequest with the client object as the first argument and a trailing 16. The phone-submit branch queues a mode 2 task through ApiClient.execute. Because the slots are Any, none of these mismatches shows up until the cast runs.

The client is being reshaped around this class. mainHandler, sendRequest and requestJsonSafe become public. runInBackground becomes the public way to queue work. New entry points, requestSessionCheck and requestPhoneCheck, build BackgroundTask directly. The session check passes a Context and a lambda taking LicenseStatus? as mode 3. The phone check passes a lambda taking LicenseStatus? and String? as mode 2. With the current casts, both calls would fail on a cast in their branch. Also, ApiClient.execute and the extra arguments to sendRequest do not match anything the client offers.

I could add adapter listener types that wrap the lambdas, or give ApiClient a MainActivity-typed overload. But the callers hand over function values and a bare Context, so the simplest consistent fix is to cast to those function types. Mode 0 takes (JSONObject?) -> Unit, modes 1 and 2 take (LicenseStatus?, String?) -> Unit, and mode 3 takes (LicenseStatus?) -> Unit with a Context owner. Mode 3 only uses its owner to get a device id, so Context is enough. Mode 2's result now carries a status and a message rather than raw JSON, so it should be posted through ProfileResultRunnable rather than ResultRunnable. I also call sendRequest with its real parameter list and switch the queueing call and the header comment to runInBackground. The imports of RegisterCallback and MainActivity are no longer needed.

Edge cases: mode 2 still turns any exception into a null response and still posts through the main handler. Its callback must therefore take a null status, which the new lambdas do. The phone-submit branch passes a SessionCallback into mode 2. I still need to check that SessionCallback is usable as a (LicenseStatus?, String?) -> Unit, or that branch will throw when the task runs. Any other code that builds modes 0, 1 or 3 with the old listener types also needs to be updated, and I still need to look for it.

A test should build mode 3 with a plain Context and a lambda and run it. It should confirm there is no ClassCastException and that the callback is reached through the main handler. For mode 2, a test should confirm that a failing request still delivers exactly one callback with a null status. It should also confirm that the phone-submit branch queues its mode 2 task without a cast failure and notifies its listener right away.